The playback phase machine has two small readability problems. A Javadoc link points at a volume-state class name that no longer matches the client-side per-track volume state. A play-failure branch also stores the error message in a throwaway local before assigning it to status. Both should be tidied so the documentation is accurate and the code is easier to read. Behaviour must not change.

The doc comment on effectiveVol describes the per-slot transition envelope as applied on top of the per-track user volume, and it links to MusicVolumeState. The client-side holder is probably ClientMusicVolumeState, so the reference should name that class. I still need to confirm the class exists under that name, or the Javadoc link will break.

In the branch where slots.active().play(...) returns false, the code builds a local called error from getLastError(), falling back to "Failed to play track" when that is null. The local is used only once, to set status. I'll assign the conditional straight to status, leaving the fallback text, the move to Phase.IDLE and the early return exactly as they are. Calling getLastError() twice is the same as before. This belongs with the other renames and removals of single-use temporaries in the client code. A test should check that a failed play still sets status to the last error, or to the fallback text when there is none, and leaves the phase at IDLE.